The Quran reader screen no longer fits the rest of the app. The page view, its host interface, the generated layout binding, the navigation arguments, the audio player classes and several shared UI helpers it uses have all been renamed or replaced, so the screen does not build against them. It needs to work on the current pieces without changing what a reader sees: opening at a page, a sura/aya or a telralor target, tafsir and translate toggles, aya-by-aya audio, and the reciter choice. It also has to let the leave-reader dialog either save the current aya or exit without saving.

Right now the fragment is built on a set of names that no longer line up with the project. It imports a ViewPager2 pager, an OnQuranListener from a components package, a FragmentQuranBinding, media.AudioPlayer and AudioMediaItem, and a MemorizeFragmentEntryPoint args type. It sets itself up in initView, and reaches the layout through ids such as nextButton, prevButton, playButton, playIcon, playProgress, settingsButton, spinner and bottomLayout. The page view's own binding is read through tafsirList, translateList and textScroll. The real pager is a classic ViewPager, the page host is QuranHost, the binding is HomeContentBinding, and the player is ExoPlayer. So the fix starts with aliasing those imports to the names this file already uses. That keeps the body mostly intact, and it lets me rename only where a member name actually differs.

For the pager, that means addOnPageChangeListener with a SimpleOnPageChangeListener in place of registerOnPageChangeCallback. The onPageScrollStateChanged override stays as it is. Setup moves from initView to onViewCreated, binding through DataBindingUtil against R.layout.fragment_quran. The view ids move to their current names. The next control becomes firstCard, play becomes secondCard, previous becomes thirdCard, and settings becomes posterImage. The labels become subtitleText and durationText, the play icon thumbnailImage, and the progress bar loadingBar. The header fields become subtitleText, countText, dateText and statusText. The tab buttons use card and backImage. On the page binding, tafsirList, translateList and textScroll become verseList, footerList and scrollView, and they keep the same show/hide pattern as before.

Navigation args get renamed too. isTelralor becomes isFromAya, isNewTelralor becomes isFromTelralor, and ayaId, suraId, pageId and telralor become aya, sura, page and telralorModel. isTranslationEnabled is now read from nextAya. That name is odd, so I want to check the nav graph before trusting that the mapping is right. The page lookup moves from quranRepository.getPageLiveData to assetLocalFileRepository.getVerse, which emits a verse, so showPage takes verse.page. The rule that sura 0 or -1 becomes 1 stays. On the adapter, the fields become nextAya, searchFromAya, ayaToFound and suraToFound. I find no adapter autoPlay to set, so that assignment goes away. The page-level check uses page.autoPlay instead of enablePlayIcon.

Some handlers now live in separate listener classes instead of lambdas. The previous button uses QuranControlClickListener(this, 1), settings uses SettingsClickListener, and PlayerEventListener takes a leading int. Those classes read fragment state, so player, isPlaying, isTafsirShown and isTranslateShown lose their private modifier and get @JvmField where Java-side access needs plain fields. navArgs, toggleTafsirTranslate and updatePlayIcon also stop being private. I considered keeping everything private behind accessors, but the listener classes already expect these names. A currentPageView property with an explicit JvmName, plus args and ayaViewModel getters, gives those helpers the names they look up.

The leave-reader dialog needs two entry points on the fragment. One saves the current aya, either as telralor progress or as the last reading. The other leaves without saving and closes the dialog. Both hand off to QuranFragmentAction, which is told apart by argument order. I'll add openPage as a thin wrapper around showPage for the same callers. Other renames follow along: getUser becomes getUserModel, setupSpinnerDefault maps to setupSpinner with a named listener argument, createClient becomes resetClient, and showBottomNavigation(false) becomes updateBottomNav(true). I need to confirm the boolean's meaning is flipped in the new helper, so the bottom bar stays hidden in the reader.

Tests should check a few things. Each entry path has to open the right page: sura/aya, telralor with and without a model, and a plain page. Sura 0 and -1 must still resolve to sura 1. The next label must run "next aya", then "tafsir", then "next page". Translate must always close tafsir. Play must toggle the icon, and the controls must stay dimmed until audio is ready. Both leave-dialog paths must act as described.